The electronic prescription list screen needs to work when it is reached from the services menu. That includes loading the prescriptions, opening a detail, and checking for a selected dependant. Its view model is built without the fragment's default creation extras, so the factory may lack the state it needs. The screen should get a properly created view model.

ElectronicPrescriptionListFragment builds mViewModel with ViewModelLazy. Today it passes only the class, a store producer and a factory producer, which are the two ElectronicPrescriptionSupplier lambdas cast to () -> ViewModelStore and () -> ViewModelProvider.Factory. With no extras producer, ViewModelLazy falls back to empty CreationExtras. A factory that reads the saved state handle or the application from the extras then has nothing to work with, and that probably breaks creation once the screen is opened for real inside the main activity.

I will pass a fourth argument that returns the owning fragment's defaultViewModelCreationExtras. I'll get the fragment from ElectronicPrescriptionSupplier(this, 0) and not from a new accessor. This matches how the store and factory are already resolved, and it keeps the extras tied to the same owner. The cast to Fragment assumes case 0 returns a fragment, so that is worth checking. Tests should open the screen from the services menu and confirm the list fills. They should follow a row into the detail screen and check the dependant validation error.